The series test suite covers browsing, details and episode switching, but not the player's own controls or the progress they leave behind. Nothing checks that forward, rewind and pause move and report the position, that the external-player button hands over the correct stream, or that watching partway through shows a progress bar on that series' catalogue card. Some existing tests also open cards that the currently selected tab does not show, or click a tab while the catalogue background is still loading. The suite should cover these controls and follow the screens the way a user would.

Right now the catalogue test opens the series screen, checks the tab labels and the default titles, and clicks the Crime tab straight away. The catalogue background, `SeriesCatFull.linearBack`, starts as a plain `ColorDrawable` and is probably replaced later by a loaded image. Clicking a tab while that load is still running invites a race that has nothing to do with what the test checks. So before the tab click I wait until the background is no longer a `ColorDrawable`.

Two tests open cards that are not in the grid the selected tab is showing. The recently-watched test clicks tab 0, asserts that the list is empty, and then opens "The Quiet Valley" from that same empty view. The unknown-to-TMDb test opens "Cold Ledger" from the default view, even though the catalogue test shows that title only under the Crime tab. I want each test to select the tab that actually holds the card first, Drama (index 2) or Crime (index 3), so the tests reflect real navigation and don't depend on how the `card` lookup happens to find views. The recently-watched test then returns to tab 0 and expects the played title, so its meaning stays the same.

The `player(title)` helper is just `play(details(catalogue(), title))`. The new test needs to keep hold of the `SeriesCatFull` so it can go back to the card after playing. Keeping a wrapper that hides the catalogue adds little, so I drop it and write the composition out in the one test that used it. I also switch the `assertEquals(null, …)` check to `assertNull`, which reads better.

The main addition is a test of the player controls. It plays "The Quiet Valley", waits for `playerReady`, and presses forward twice and rewind once. That is a net single step forward. Then it pauses and checks that `playerController.isPlaying()` is false. After letting the UI tick for a little over a second, the current-time label should read "00:30" and the total "45:00". This pins both the step size implied by one net forward press and the time formatting. If the clock label only refreshes on a timer, the idle is what gives it a chance to update, so the idle has to stay in.

Next, the test clicks the `playerEXT_` button. It checks that the started activity is a chooser whose wrapped `EXTRA_INTENT` carries the episode's stream URL for series 7002, episode 1. I read the URL from the chooser's inner intent rather than the outer one, because the outer intent is the chooser itself.

Last, the saved progress. The test seeks the controller to half its duration, idles again so that any periodic save can run, and then returns to the catalogue on the Drama tab. The card's `progress1` SeekBar should be visible and read 50. That pins the visibility and the progress being stored as a percentage of duration. An edge case is whether the save happens only on a timer or also on leaving the player. The idle covers the timer case. If the save turns out to depend on the activity pausing, this will show up and the test will need to account for it. The new imports are `assertNull`, `ColorDrawable` and `SeekBar`. No production code should need to change for any of this.